When an input in the toroidal transformer calculator goes out of range, the screen shows placeholders, but copying the report still exports the numbers and warnings from the last valid calculation. The copied report should match the cleared screen: zero results and no stale warnings. Stale kt cells should also clear.

Today resetResults only resets the result views to R.string.default_result. The fields that copyReport reads (qCore, qWin, power, uw, loadSummary and fillingSummary) keep whatever the last good recalculate stored. So once the frequency is set to 0, the copied report still carries the old window area and the old filling warning. The per-row loop also skips ktTexts, so those cells keep old numbers while their neighbours in qMinTexts, dMinTexts and kzapTexts reset.

I'll zero those six fields at the start of resetResults, so every out-of-range path leaves copyReport with neutral values. The other option is to guard copyReport with its own validity check, but that would duplicate the range logic recalculate already has. I'll also reset ktTexts in the same loop and update the method comment. I'll make the same fix in ClassicalTrans's clearResults. The test should type 0 into edit_freq, copy the report, and check that it contains "Window area: 0.0" and no filling warning. I'm assuming that zero filling falls below the warning threshold, which I still need to confirm.